The search model that drives the ad listings is still called SearchModel2, and its listener is SearchModelListener2. Those names say nothing about what the classes do, and they sit right beside SearchModel and SearchModelListener. The result is confusion about which model is which. The model and its listener should get descriptive names, used consistently wherever they are referenced.

MiniCardsAdapter holds a searchHandler field typed as SearchModel2 and takes a SearchModel2 in its constructor, next to the listings, the refresh listener and the PagedRequest. The "2" suffix is the problem. SearchActivity implements both SearchModelListener and SearchModelListener2, so a reader cannot tell the two models apart by name.

I'm renaming the types to AdSearchModel and AdSearchModelListener rather than adding aliases or wrappers. A rename keeps the behaviour the same and leaves a single name for each concept. Every reference has to follow: the field and constructor here, plus SearchActivity, SimpleSearchActivity and ResultsActivity. Those cover imports, implements clauses, onModelChanged signatures, the Parcelable casts and the explicit listener cast in SimpleSearchActivity's onPause. The bundle key "ru.yandex.auto.SearchActivityModel" and the "model" intent extra are strings, so they stay as they are. I still want to check that the Parcelable CREATOR is not keyed on the class name. Compiling the whole project, then saving and restoring an activity, should show the rename is complete.